ExpressionList still calls Token's old method names for comparing and copying tokens. Token's API is being renamed, and this class has to follow so it keeps compiling. Element-wise comparison and deep copying of expression lists must behave exactly as they do today.

ExpressionList compares itself to another list in two steps. If the sizes differ, it compares the sizes. Otherwise it walks the indices and returns the first non-zero result of compareToken on the token pair, or 0 if every pair matches. deepCopy creates a new ExpressionList sized to this one and adds a deepCopy of each token. Token's comparison method is becoming compareTokens and its copy method is becoming copy. That is an API rename, so these call sites have to follow it. The fix is just to swap the names. The ordering logic, the size check first, the early return on the first difference and the pre-sized construction of the new list all stay the same.

I'm keeping the duplicated per-index comparison call rather than caching the result in a local variable, so the change stays a pure rename. I'm relying on copy being a deep copy, the same as the old deepCopy. That still needs a check on the Token side and in any Token subclasses that override it, along with every other caller of the old names elsewhere in the project. A test should pin down two things. First, copied tokens are distinct objects that compare equal to the originals. Second, the comparison still sorts by size first and then by the first differing token.